The voice settings card builds its rows from helpers spread across several places: the switch rows come from one settings class, the overtake-warning and minimum-gap sliders from a general compose utility, and the distance in the proximity-beeps hint from a separate distance formatter. The card should use the same shared setting rows and sliders as the other screens, and format distances with the same activity formatter. That way the "within …" figure in the hint is written the same way as the overtake warning label and other distances in the app, and there is one place to maintain.

Today the card's composition body calls SettingsSwitches.SettingSwitch for six toggles: gap calls, proximity beeps, passing, climb warnings, milestones and heart rate. It calls ComposeUtils.OvertakeWarning and ComposeUtils.SilenceDurationSetting for the two sliders. The proximity hint joins a fixed sentence around DistanceFormat.distanceLabel(50.0). Each callback is remembered against the view model through the usual V/i/q calls, then handed to the row along with the composer and one or two integer arguments.

The shared Kotlin composables file gains SettingSwitch(label, checked, description, titleStyle, onChange), OvertakeWarning and SilenceDurationSetting. These are compiled into ScreenComposablesKt. The overtake warning there writes its label with ActivityFormatter.formatDistanceWithUnit. If the hint keeps going through DistanceFormat, the card could show the same kind of distance formatted two ways. So I switch the hint to ActivityFormatter.formatDistanceWithUnit(50.0) as well. The comment stays true: the 50.0 is still passed through a formatter and is not typed into the string.

I could keep the old helper classes and have them delegate to the new composables. That leaves an extra hop and two names for one thing. Instead I point every call straight at ScreenComposablesKt. The parameter order of the new SettingSwitch matches the old call shape: label, checked flag, nullable description, nullable title style, callback. So the argument lists stay as they are, including the trailing changed and default integers. The default masks line up with the Kotlin defaults. Description is the third parameter and titleStyle the fourth, so 12 marks both as defaulted. The proximity row passes 8 because it supplies its hint and leaves only titleStyle defaulted. The changed value 6 goes with literal labels and 0 with the computed gap and milestone labels. I leave those alone. The slider calls keep their value, range, callback, composer and 3078 or 6.

Edge cases sit mostly in the slider helper. SliderSetting coerces the incoming value into the range before drawing. It rounds the dragged value to a whole number before calling back. So a stored overtake distance or minimum gap outside its range shows pinned to the nearest end and is not lost. The comment says the minimum gap slider spans 3 to 30 in the unit getMinGapS uses, and the new label reads it as seconds. I should confirm that matches what the config stores. Only the hint and the overtake label depend on how formatDistanceWithUnit handles imperial units. I need to check that it follows UnitSettings.current the way distanceLabel probably did.

Beyond this card, the imports change to G5.ScreenComposablesKt and app.format.ActivityFormatter. SettingsSwitches, DistanceFormat and ComposeUtils drop out of this file. Other screens, such as the privacy prompt content, are moving to the same shared file at the same time. I still need to search for remaining callers of SettingsSwitches.SettingSwitch, ComposeUtils.OvertakeWarning, ComposeUtils.SilenceDurationSetting and DistanceFormat.distanceLabel before deciding whether those can go.

A test should render the card under both metric and imperial settings. It should check that the proximity hint contains exactly what formatDistanceWithUnit(50.0) returns, inside the unchanged surrounding sentence. It should check that the overtake slider label uses the same formatter. Each toggle should show its label and invoke its own view-model callback. Only the proximity row should carry a description. Moving a slider should deliver a whole-number value within its range.